FindFragment normalises each item's code to an empty string before switching on it, so that a missing code cannot crash the loop. The null/empty check appears three times, and each time it wraps the code in a redundant CharSequence cast that clutters the logic. Remove that noise while keeping behaviour identical.

In the loop over changeList and in both loops over contentList, FindFragment reads getCode() into code. It then runs StringUtils.isEmpty((CharSequence) code) and replaces a null or empty value with "" before the String switch. The comment explains the purpose: a switch on a null String throws, and unknown codes should fall through and be ignored. The cast adds nothing. code is a String, so it already fits a CharSequence parameter, and the cast only makes the line harder to read. I'll drop it in all three places and leave the ternary and the switch as they are.

The one thing to confirm is that StringUtils.isEmpty resolves to the same method without the cast. If the helper class has a String overload, or some other overload that the cast was steering around, the call could bind elsewhere. I'll check its signatures. A test should pin down that a null code, an empty code, an unknown code, "banner_advert" and "content" are each handled exactly as before.